The home screen code is hard to read because many names don't say what they hold. The notification manager field carries a stray "2". The Chartboost instance is a two-letter local. The crash reporter is started and told the user through single-letter calls. The continue listener's class name says nothing about what it handles. The invite-friends screen has the same problem, with a Facebook client named like a push client. I want names that say what each thing is, with behaviour left exactly as it is, so the next person can follow the startup and resume paths.

In onCreate, HomeActivity starts a Tracker and gets the shared ChartBoost instance into a local called cb. It sets the context, app id and signature on it and installs it. It then calls Crittercism.a with the application context and the Crittercism app id. Once userId is parsed from UserPrefs, it calls the one-argument Crittercism.a with the id as a string and stores the system NotificationManager in notificationManager2. onResume calls cancelAll on that field. continueClickListener is built from ContinueClickListener2. Nothing here is broken, but each of these names hides its role. The two Crittercism.a overloads are the worst case: one initializes the reporter and the other tags the user, and you cannot tell that from the call.

I'm renaming everything in place. The field becomes notificationManager and the local becomes chartBoost. The Crittercism calls become initialize and setUsername, with the same arguments as before: the application context plus app id, and the user id string. The continue listener class becomes GameRowClickListener, because it is attached to game rows. The order of the calls, the point in onCreate where the manager is fetched, and the onResume sequence (bind, cancel notifications, then start a session only when apiService is non-null) all stay as they are. I considered wrapping these setup steps in helper methods, but that would change structure in a pass that should be name-only.

Other code has to change along with this. The listener class itself needs renaming wherever it is declared, and anything else that refers to it still needs a look. I also need to confirm that the linked Crittercism library exposes initialize and setUsername with these signatures. In InviteFriendsActivity, gcmClient becomes facebook, typed as com.facebook.android.Facebook, and FacebookConnectClickListener is updated to match. rematchCandidatesByHeap becomes gameTurns, the cursor becomes phones, and the unused GameType local and its import go. Tests should confirm the behaviour did not move. Chartboost should still be installed with the configured id and signature. Crittercism should be initialized and given the parsed user id. Notifications should be cleared on resume, and tapping a game row should still go through the continue listener.